Two chat flows, marking messages as read when notification settings are applied and loading messages around a seen marker on a state update, have no dedicated operation on the chat request dispatcher. Each should post its own queued chat action and carry whether translation is enabled for the chat.

The dispatcher already exposes one small method per chat operation. Each wraps its arguments in a typed action and hands it to postAction: markSeen builds a SeenMarkerAction, and the marker-state method builds a MarkerStateAction. The notification-settings path and the state-update lambda currently call update and applyUpdate on the actions object, and neither name says what the call does. I'm adding two methods in the same style, markAsRead and loadMessagesAround. They post new MarkAsReadAction and LoadMessagesAroundAction objects, and both carry a translationEnabled boolean.

I'm not reusing SeenMarkerAction for loading around a marker. It has no translation flag, and marking a message seen is a different operation from loading the messages around it. The callers pass only whether a translation language was found, never which language, so a boolean is enough. The message refs stay a loosely typed Set<?>, matching what the notification path passes.

Both callers get switched to the new methods. ChatActionQueue.dispatch probably needs handling for the two new action types, and I still need to check that. Tests should pin down that each method posts exactly one action with the same chat, refs or marker, and flag it was given. They should also cover a false translation flag.